The live-streaming request tasks, BeforeLiveTask among them, do not compile against the current networking and dialog helpers. Their onError overrides still use the old error type, which no longer matches the request base class. Their dismiss calls also use a dialog-helper name that is no longer current. These tasks need to build again and keep dismissing their progress dialog on every path.

BeforeLiveTask extends ObjectRequest and overrides onError(int, RequestError). It also calls DialogUtils.dismiss(dialog) on three paths, each guarded by mContext != null. The request layer now reports failures with Volley's VolleyError, so the override probably no longer matches the base signature. The dialog helpers also appear to be renamed to a progress-specific dismissProgress. Sibling tasks like CloseLiveTask and LiveInfoTask move the same way.

I will swap the import to com.android.volley.VolleyError, retype the onError parameter, and point all three dismiss sites at dismissProgress. I am not adding an adapter that maps VolleyError back into the old type, because the rest of the codebase is moving the same way and a shim would just keep two error types alive. Behaviour should stay the same. The network check still picks the toast, the listener still gets onGetDataFail, and the dialog is still dismissed whenever mContext is non-null. I still need to check that dismissProgress tolerates a null dialog, as the old call probably did. A test should check that the listener fails and the dialog is dismissed both on error and on an unsuccessful response.